The merchant recommendation list, like the subscription, deposit-record and invite lists, drives its pull-to-refresh layout and error toasts through calls with opaque one-letter names such as q(), l(), D(), H() and G(), plus listener types whose names are unclear. Nobody can tell from reading the fragment what it does when a page finishes loading, when load-more turns off, or how errors are shown. These fragments should use the refresh library's readable API and the app's named toast helper. Paging, refresh and error behaviour must stay exactly as they are today.

Today, in the reply handler of MerchantRecommendFragment, every response runs inside one try. It calls q(), l() and D(true) on bind.refreshLayout, then calls D(false) in two cases: when a page comes back with fewer than size records, and when the records are empty. If the code is not 1, it passes response.errMsg to o_2.k. In the view setup, H(...) takes an anonymous f with onRefresh(o0.f) that calls initRecordData(false, 1), and G(...) takes an e with onLoadMore(o0.f) that increments page first. I read these as finishing the refresh, finishing load-more, toggling whether load-more is enabled, registering the refresh and load-more listeners, and showing a toast. The names say none of that, so each one needs checking against what the layout actually does.

The fix is a one-to-one rename. The calls become finishRefresh, finishLoadMore and setEnableLoadMore. The listeners become OnRefreshListener and OnLoadMoreListener, and the callback parameter becomes RefreshLayout. The toast call becomes ToastUtils.show. I am not reshaping the control flow, for example by pulling the repeated finish/enable block into a shared helper, even though the same three calls repeat across these fragments. Keeping the change mechanical means each fragment can be compared line by line with its old form, and the subscription, deposit-record and invite fragments get the identical substitution. The old imports (i0.o_2, q0.e, q0.f) have to go, or they will be left unused. Further files change in the same way, and all of them probably need to compile against the same library classes, so I still need to check that the bound refreshLayout type exposes these methods.

Order matters here. Load-more is re-enabled to true before the data is checked, so a short or empty page switches it off again within the same handler. In this fragment the finish calls sit inside the try, so the catch path depends on them having already run. Page rollback on a failed or empty load-more stays where it is.

A test should check four things. A full page leaves load-more enabled, and a short page such as 9 of 15 disables it. An empty or failed page disables it too, and a failed load-more gets the page counter back. A non-1 code shows errMsg as a toast. Refresh calls initRecordData(false, 1), and load-more advances page before it requests.